The RAD session code picks its coroutine dispatcher through an unclear helper, `q70.v0_2.b()`. Nobody reading the call can tell which thread pool the session lookup runs on. It should say plainly that the work runs on the IO dispatcher, in line with the other RAD and location code.

Right now `RadSession` builds a `CoroutineScope` from `v0_2.b()` and launches `RadPersistentStore.findSession(podcastId)` inside it. The name says nothing, so a reader has to guess that this is a background dispatcher for disk work. I'll use `Dispatchers.IO` directly and replace the `q70.v0_2` import with `kotlinx.coroutines.Dispatchers`. The same replacement goes in `RadScheduler`, `PollingCollector` and `LocationManager2`. Those call sites show `b()` swapped for `Dispatchers.IO` and `c()` for `Dispatchers.Main`, so I'm reading `b()` as the IO dispatcher here too.

I'm not reworking the scope handling in this change. The fresh scope per call, `current` captured before the launch, and `sessionId` written from inside the launched job all stay as they are. Once nothing imports `v0_2`, it probably needs a look for removal. A test should check that the session lookup still runs off the main thread and that the stored timestamps still come from `current`.